The view binding classes in the component_order module import `R$id` and `R$layout` from `com.qualeza.lite.component_order` and reference resources through those names. Java source should not refer to the nested resource classes that way, and a normal build of the module needs these bindings to compile against the generated `R` class. This binding, `OrderIncludeRuleBinding`, and the other binding classes in the module should use the standard form for their resource references, with no change in behaviour.

`OrderIncludeRuleBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.order_include_rule` to the inflater. `bind` then sets `id` to `R$id.mCheckBox`, `mTextDealRule`, `mTextRuleTitle` and `mTextSellerInfo` in turn before each `ViewBindings.findChildViewById` call. The dollar-sign names are probably the binary names of the nested `R.id` and `R.layout` classes. Java source normally reaches them through a single `R` import as `R.id.x` and `R.layout.x`. I don't want to rely on the dollar form resolving, so I'll switch to the standard one. The alternative of importing `R.id` and `R.layout` as nested-class imports would work, but a single `R` import keeps the qualified names readable and matches the usual style for these bindings.

The rewrite is purely a spelling change. The resource values are the same constants, and the lookup order stays checkbox, deal rule, rule title, seller info. That order matters because `id` names the first absent view when the labeled block breaks. `inflate` still inflates with attach false and calls `addView` itself. The other bindings in the module use the same pattern and need the same treatment: `OrderGetCommitBinding`, `OrderGetItemDefectBinding`, `OrderStubAddressEmptyBinding`, `OrderHistorySneakerBinding`, `OrderIncludeRemarkBinding` and `OrderIndexFragmentBinding`. I still need to check that no other `R$` references remain anywhere in the module. Compiling the module is the main check. A test could inflate `order_include_rule` and confirm `bind` succeeds, and remove one child to confirm the error still names the first missing id.